The privilege-list cache in VipServiceStub is read, filled and cleared without coordination. The binder request handler and the "locale" setting change can run on different threads and hit it at once. That can corrupt the cache or crash the service. Access to the cache needs to be safe under concurrent requests.

handlerCache is touched in three places. When the "locale" key changes, handlerCache.clear() runs. In the transaction handler, the code reads the cached list for a privilegeType with get(), and on a miss it builds the list from the repository and stores it with put(). Binder transactions arrive on a pool of threads, and the settings callback probably runs on yet another, so these calls can overlap. If the map is an ordinary non-concurrent one, which seems likely, overlapping calls can leave it inconsistent.

I'll guard each access with synchronized on handlerCache itself, and only around the get, the put and the clear. The repository call and the loop that builds the list stay outside the lock, because that call can block or throw ChannelBusyException, and holding the lock would stall every other request. Swapping in a concurrent map is possible, but locking on the existing field keeps its declaration unchanged.

One edge case remains. Two threads can both miss and both fetch, and the last put wins. That costs a duplicate fetch but keeps the map intact. A clear can also land between a fetch and its put, so a list built before the locale change can end up cached again. A test should hammer get/put alongside locale clears from several threads and check there are no exceptions and that a clear is followed by a repository fetch.